The splash-screen launcher fails in several ways on non-Windows systems and in edge cases. If the archive directory cannot be listed, startup crashes instead of reporting that no jars were found. Passing a recognised flag as the last argument, with no value after it, can crash argument parsing. On Mac and Linux the classpath and library path come out wrapped in literal quote characters, so the child JVM cannot find its jars or native libraries. If the launched application dies before it signals "READY", the splash screen waits forever. All four should be handled cleanly.

The launcher lists jars with archiveDir.listFiles and uses the result at once through jarList.length. listFiles returns null when the directory is missing or unreadable, so that access throws. Falling back to an empty File array lets the existing "No jars found in directory" message fire and keeps later loops over jarList valid. I prefer this to a null check at each use, because every use then stays simple.

The argument loop checks each option in turn, and each block does ++i before reading a value. When a flag such as "-image" is the final argument, ++i reaches args.length, the inner check fails, and nothing calls continue. Control falls through to the next comparison, which indexes args[i] one past the end. The blocks before "-image" can probably fall through the same way. Adding an i < args.length guard to each following comparison is the smallest fix that keeps the present structure. A trailing flag with no value is then quietly ignored rather than crashing. A test should pass each option alone as the last argument and confirm that parsing finishes.

The classpath always begins with '"'+jarPath+'"', and off Windows the library path is built as -Djava.library.path="…". The command is probably run without a shell, so nothing strips the quotes, and the child JVM receives path entries that contain quote characters. On Windows the quoting may matter for paths with spaces, so I keep it there. Elsewhere I drop it, and the non-Windows library path then matches the Windows form. This is why I don't remove the quotes everywhere, which would be simpler. The Windows/else branch for java.library.path becomes the same on both sides. I leave it in place so the edit stays small and platform differences stay easy to add later.

The wait loop reads the child's output until "READY" appears, sleeping 500 ms between checks. If the child exits first, the loop never ends. On each pass I call proc.exitValue(). It throws IllegalThreadStateException while the process is still running, which I catch and ignore, and it returns once the process has ended, so I break out. I still need to check what the code after the loop does when done stays false, so that a failed launch is handled sensibly. A test should start a child that exits at once without printing READY and confirm that the launcher stops waiting.